The parameter names in ProductGridListener do not match what the values are. Names like memoKey, memo, attrItemId, cartItemId, attrItemQuantity, adapterPosition, quantityAdded and adapterKey describe something else, and an int called attrItemId in one method is a String in another. Anyone implementing or calling the listener has to guess what to pass. The callbacks should have parameter names that say what each value is: the note, the replacement preference, the section position, the previous weight, and so on.

The interface gives the cart callbacks (onAddItem, onReduceItem, onUpdateItem, onRemoveItem, onMarkAdapterToUpdate) parameter names that mislead. The two strings after itemId are called memoKey and memo, but they probably carry an item note and a replacement preference. In onAddItem, attrItemId is a String and attrItemQuantity an int. In onReduceItem and onUpdateItem, attrItemId is an int, followed by a cartItemId String, so one name covers two different types. onMarkAdapterToUpdate uses adapterPosition, quantityAdded and adapterKey. I read these as an item position, a section position and a section tag, and I should check that against the callers before committing to the names. Callers and implementers can't tell what to pass from the signatures alone.

I rename the parameters in place: note and replacementPreference, sectionPosition for the int, previousWeightId for the following String, and previousQuantity for the trailing int. In onReduceItem that last int becomes reducedQuantity, because there it looks like the amount taken away. I still need to confirm that against the implementations. I keep the parameter types, order and method names exactly as they are, so every implementer and call site still compiles and nothing changes at runtime. Restructuring into a parameter object would be cleaner but touches every caller, which is more than a naming fix needs. Java ignores parameter names for overriding, so implementations may keep their old names. I'll probably align them over time for readability. Because the names carry no behaviour, there is nothing new to test. Existing tests that pass these arguments should keep passing as they are.